The image-loading helper is imported from several packages (media, common, util) and called through inconsistent method names: display, loadImage, displayAvatar, loadHeadIcon, and so on. Screens should all use one image loader from a single package with one consistent set of method names. That way the code compiles against a single API and new screens know which calls to use.

The experience answer adapter in this file imports ImageLoader from com.dralera.media. It calls ImageLoader.display for both the solution image and the reply image, each time passing a URL built with ImageLoader.resizeUrl from the fragment's imageWidth and imageHeight. Other screens reach a loader under com.dralera.common or com.dralera.util and use names like loadImage, getResizedUrl or buildSizedUrl. The aim is one loader under com.dralera.image, with displayImage for plain images, displayHead for avatars, attach for scroll handling and resizeUrl for sizing. Here that means changing the import to com.dralera.image.ImageLoader and renaming display to displayImage at both call sites. The resizeUrl calls stay as they are.

I am keeping the existing calls and only retargeting them, not wrapping the old API behind adapters. Otherwise two import paths would linger. The rename must cover every caller, including the owning AnswerExperienceFragment, which also uses display for the edit-mode picture. I also need to check the remaining files that still point at the old packages. The visibility toggling and click listeners stay untouched. The check that matters is that everything compiles and answer and reply images still load at the resized dimensions.